Many provider-style classes implement a local `Provider3` interface instead of Dagger's own provider type. Dagger wiring and injector fields cannot use them directly. These classes, including TypedWrapper2, should be usable wherever Dagger's internal provider type is expected.

TypedWrapper2 is a multi-role class. Its kind chooses the payload type, and each interface method casts payload to what it needs. One of the interfaces in its list is `Provider3`, which is a local single-`get()` abstraction. Across the codebase, injectors and factories such as BrandSexDialogInjector and DependencyFactory store and pass `Provider3`. That keeps them apart from Dagger's own provider contract, so every binding needs this parallel type instead of the real one. I am replacing `Provider3` with `dagger.internal.Provider` everywhere together, so field types, constructor parameters and implementers still line up.

In this file I use the fully qualified name in the implements clause rather than adding an import. I expect the `get()` signature to match, since both expose an Object-returning `get()`. That still needs a compile check, along with the other provider-like interfaces it implements (ValueProvider2 and similar), for clashing `get` methods. I am also touching some classes that implement `Provider2`, such as TaggedHolder2 and MultiTypeProvider, which switch it to `dagger.internal.Provider`. A test should confirm that a TypedWrapper2 instance is an instance of `dagger.internal.Provider`, and that its `get()` still returns the same value for its kind.